Sending a message whose body spans several lines loses everything after the first line of the text: only that first line is stored and delivered to the recipient. Messages should keep their full body, line breaks included, so that recipients read what the sender actually wrote. The servlet's reply should still be valid JSON.

In the "Creation:" branch of SendMessage, the recipient, the title and the text are each read with a single readLine() on the request reader. The text is the last field, so anything after its first line stays unread and is silently dropped. Since the text comes last, I can drain the rest of the reader and join the lines with "\n". That avoids inventing a length prefix or end marker that clients would then have to send. A trailing newline in the body produces no empty last element, so the stored text doesn't pick up a stray newline. An empty body probably becomes an empty string, though that case is worth a check.

The reply echoes the text inside a JSON string, so a raw newline there would break the string. I'll write newlines out as "\n" escape sequences in the echo. Quotes in the text are still not escaped in the reply. Whether GetMessages escapes the stored text the same way still needs a look. The test should send a multi-line body containing quotes, then check that the SendMessage type comes back and that GetMessages returns the whole text.